When a player calls in artillery or an air strike with binoculars, nothing ever lands, and the support cooldown never runs out. The barrage should arrive at the chosen spot after its delay, with shells falling around it, and the cooldown should count down each server tick.

The server ticker's onServerTick currently handles only the game state and voting. Nothing keeps a support call alive between ticks, so there is no place to count down its delay or drop its shells. Nothing decrements CTBPlayer.supportCooldown either, so once it is set it stays set. I'm giving the ticker a static list of Artillery calls. Each tick I call removeIf(Artillery::tick), so each call advances itself and reports when it is finished. That is simpler than keeping timers per player, and it lets several calls run at the same time. Then I loop over the server's player list and decrement supportCooldown while it is above zero.

I'm keeping the list static and public so the packet handler can add to it and tests can clear it. A test should call in a strike with binoculars and tick through the delay plus the shell interval for every shell. It should then check that the list is empty, that exactly SHELLS explosions happened within SPREAD of the target, and that the cooldown dropped by the number of ticks run.